In the print material tab list, a row whose item has no name keeps the image and text of whatever item was previously bound to that recycled view. Stale pictures and labels then appear on the wrong rows. Rows without a name should show nothing instead.

Right now `convert` in the TabAdapter provider only writes to the row when `TextUtils.isEmpty(printMaterial.getName())` is false. In that case it sets the bitmap from `AssetUtil.getBitmap(imgName)` and the name text. When the name is null or "", it does nothing. RecyclerView reuses holders, so an unnamed item bound into a recycled view still shows the previous item's bitmap and text. The fix is an else branch that clears both views: `setImageDrawable(R.id.ivTabItemImg, null)` and an empty string on `tvTabItemName`.

I'll keep the emptiness check as it is rather than bind unconditionally. Loading a bitmap for an unnamed item would probably be pointless or fail, and blanking the row matches the intent. The comment above the check needs to say the row is now cleared. A test should bind a named item, rebind the same holder with an unnamed one, and check that the image drawable is null and the text is empty.